Only LoginJobsTest sets up an ANDROID_ID and ARouter's route tables, so any other test that starts the app through the shared harness has no device id and no routes. Every harness-started app should come up with both, so tests can follow routes such as the splash's hand-off to login.

Right now StartHarness builds the app and sets it into a static field by reflection, but stops there. LoginJobsTest's setUp then writes an ANDROID_ID into Settings.Secure, since the app's request headers read it and a test host has none. It also registers the generated ARouter tables (Root$$app, Providers$$app, Root$$arouterapi, Providers$$arouterapi) through LogisticsCenter.register, because ARouter normally finds them by scanning the APK's dex files, which a test host lacks. Last, it calls _ARouter.afterInit to locate the interceptor service. SplashActivityTest uses the same harness, and its comment says the login screen is asserted there once LoginActivity is in the build, so this setup belongs with the harness itself.

I'm moving all of it into the StartHarness constructor, right after the app is installed. I use Class.forName there as well so that the harness needs no ARouter imports. LoginJobsTest then loses its copy and the imports only it used. The order is important: the tables have to be registered before afterInit runs. The constructor must also run before any navigation happens. A test should launch from the splash, agree, and land on the login screen with no extra setup of its own.